The run content provider misbehaves in a few ways. If a row fails to insert, it still hands back an item URI and notifies listeners as though the insert worked. A caller's selection containing OR is not grouped, so it can match rows outside the requested run ID when deleting or updating. getType also has no answer for the drill-scoped run directory. The fix is for failed inserts to report failure, for caller selections to stay confined to the addressed item, and for every supported URI to report a MIME type.

In insert, the provider reads _ID from the values, calls db.insert, and ignores the result. It then builds an item URI from that ID and goes on to notify listeners. SQLiteDatabase.insert returns -1 on failure, for example on a constraint conflict. The caller can't tell that from success, and observers get a change event for a row that doesn't exist. The fix is to check for -1 and return null before building the URI, which is the usual ContentProvider way to report a failed insert. The check has to come before the notify, so a failed insert fires no notification. I'm not throwing, because the other providers get the same early null return.

In delete and update, the scoped WHERE clause is the escaped _ID comparison joined to the caller's selection with a bare " and ". SQL gives AND higher precedence than OR. A selection like "a=1 or b=2" therefore becomes "_ID='x' and a=1 or b=2", which can touch rows of other IDs. Wrapping the caller's selection in parentheses keeps the ID condition applied to all of it. The empty-selection branch stays as it is. The same wrapping belongs in the WorkoutPlanProvider and QueueProvider delete and update paths.

getType's switch lacks DRILL_SCOPED_RUN_DIR. That URI is a collection, so it should fall through with SCOPED_RUN_DIR to CONTENT_TYPE. Tests should check four things: inserting a duplicate _ID returns null, an OR selection on an item URI leaves rows with other IDs alone for both delete and update, and getType returns CONTENT_TYPE for a drill-scoped run directory URI.